The legacy home's feedback list test only checks that a submitted item appears. It never checks what the list shows for an unanswered item or for one the server has answered. It should confirm that "暂无回复" shows before an answer arrives and that the server's reply shows once the list is reopened. This matters because otherwise users might never see the answers to their feedback.

Right now the test submits "Calendar is slow" and opens the list behind R.id.see_feedback. It checks that feed_listview holds one item and that the item's text is there, then stops. Nothing covers the reply part of each row. That leaves two cases open: the placeholder for no reply yet, and the reply text once the server has one.

I want to extend the same test rather than write a new one, because the submitted item is already set up. First I check that "暂无回复" is in the current list. Then I answer the feedback through LegacyHost.server.answerFeedback with MMSI and the same text, and assert that the call returns true. The stub server already has that method, since the app's own feedback test calls it too. Next I click see_feedback again, take the new activity with LegacyHost.next(), and let the fetch finish with settle(1000). The final check is that the list text contains "回复：Fixed in 6.0.5". Reopening the list matters because the test must show the app fetches fresh data and does not reuse the old list.